The ID-card camera test stops at the confirm screen. It currently expects saving to fail, because the test camera's image has no face. That leaves the real end of the ID-photo job untested: saving the photo and handing it back. With the face engine now able to report a face on the shot, the test should go on to save. The photo should be written to the phone's pictures, the camera should close, and the returned path should point to a non-empty file. That way a regression in saving gets caught.

Right now the test goes from the ID-photo link through the launcher and home to the ID-card camera. It shoots, and it checks that the confirm view shows the mask bitmap from the capture result. Then it clicks the save button `R.id.slv` and waits for a toast. It asserts the text "无面部数据 无法保存", which is the no-face warning, and checks that the activity is not finishing. So the test pins down the failure path. That made sense while the shadowed face engine found no face in the test camera's image, but it says nothing about whether a real save works.

The face engine in this setup, `ShadowMeituAiEngine`, now reports a face on the shot, so save can get past the face check. I want the test to follow the happy path to the end. The camera should write the ID photo and finish with a result. Keeping the old toast assertion would just fail once a face is found, and a separate test for the no-face case would need its own way to make the engine return nothing. I'm dropping the no-face check here rather than building that.

Writing to the phone's pictures probably goes through MediaStore. Robolectric has no real media provider, so the insert or query would fail or return null. Another test, `CollageTest`, already defines a `Gallery` provider for this purpose. I'll register `CollageTest.Gallery` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` right before the click, and not write a second fake provider. Using a class from another test package is a little odd, but it avoids duplication. I should still check that its behaviour matches what the ID-card save path calls, probably insert plus openOutputStream or a file path.

After the click, the save work is likely asynchronous. So I'll use `AppStart.idleUntil(camera::isFinishing)` rather than idling the main looper once. For the result, I'll read `shadowOf(camera).getResultIntent()` and get the "saveUri" string extra. Despite the name, the value is treated here as a file path: the test checks that `new File(saved).length() > 0`. That means the extra has to be a plain path, not a content URI. If it turned out to be a content URI, the File check would see length zero and fail, so I need to confirm the format before trusting the assertion. If the extra is missing, the getStringExtra call returns null and the File constructor throws. That failure is loud enough.

The other edits follow from this. The imports for `assertEquals`, `assertFalse` and `ShadowToast` go, since they are no longer used. I'm adding imports for `MediaStore`, `File` and `CollageTest`. The method name and class comment should now say that the camera saves the ID photo, not just asks to confirm. The test should pin down three things: the activity finishes after save, a result intent carries a path, and that path points to a non-empty file on disk.